The IBaseView hooks that show and hide a page's progress indicator are named `onFirstShow` and `onPageLeave`. The names read like page-lifecycle events, so anyone reading or overriding them is misled. Rename them to say what they do, and keep behaviour unchanged everywhere.

Today `LoadingViewComposer` calls `onFirstShow` when a stream is subscribed and `onPageLeave` when it terminates. `ILoadingViewObserver` and `LoadMorePresenter` call them to show and hide loading. Implementations such as this likes activity, MainActivity, ReviewActivity and SignUpFragment toggle a progress bar in them. Nothing about them is tied to first display or to leaving a page. Even the comment here, "left visible when the page is left", carries the wrong idea. I could add well-named aliases and deprecate the old ones, but that keeps two names for one hook. A clean rename across IBaseView, its base implementations and every caller and override is simpler.

In this activity, the show override only calls super. The hide override hides `cflooks_message_likes_progressBar` only if it is visible. That logic stays as it is, and I'll reword the comment. The interface doc and the base classes (BaseActivity, BaseFragment, BaseDialogFragment, the LoadMore classes) need the same rename. So do any overrides in files I haven't checked yet, which I still need to look at. Kotlin's `override` will flag any overrides I miss at compile time. A test should pin down that subscribing through `LoadingViewComposer` calls `showLoadingState` and that termination calls `hideLoadingState`.